The screen-testing helper class has picked up clutter. It has a recursive finder for a view showing given text, and a text-collecting method that only forwards to `Phone.texts`. Tests can call the shared phone helpers directly. The Gson import also sits among the Robolectric imports. The class should hold only the helpers tests still need, with tidy imports, so new listing and details tests use one shared set of text helpers.

Right now `Screens` has a `withText(View, String)` that walks the view tree. It returns the first shown `TextView` whose text equals the string exactly, and otherwise recurses through `ViewGroup` children. There is also `texts(Activity)`, which just returns `Phone.texts(screen)`. The new tests, such as the legacy watch list, calendar and legacy listing tests, read screen text through `Phone.texts` or the `Listings` helpers, not through `Screens`. So both methods look like leftovers. I'm deleting them rather than moving `withText` into `Phone`, because keeping a second text-lookup path would let the two drift apart. Before I delete them I still need to search the test sources for callers of `Screens.withText` and `Screens.texts` and point any I find at `Phone`. With `withText` gone, nothing here needs `View` or `TextView`, so those imports go too.

I'm also moving the Gson import into its own block, ahead of the Robolectric imports. `awaitStarted`, the phrases handling and the other helpers stay as they are. No behaviour changes, so no new test is needed. The check is that the test module still compiles and that the existing screen tests that use `awaitStarted` and the remaining helpers still pass.